The home screen search test proves almost nothing. It only checks that the first gift tab ends up empty after a search, on the grounds that every tab asks for the same category. Now that the tabs show real packs and load them a page at a time, the test should check what search actually does. A word should narrow the list to the packs whose names hold it. A second word should replace that result. Clearing the word should bring back the full first page.

Today the test types 春节, checks that `first.model.getSearchWord()` updates and that the loading view shows, then waits for loading to end. After that it only asserts that `layout_recycleview_empty` is shown. Its comment says every tab asks for category "0", so the answer is empty. The second word, 新手, and clearing the field are checked only through the stored search word, never through the list. In the companion screen test the home screen's first tab (最新) now shows three packs, so an empty list is no longer the interesting result. Whatever makes the search come back non-empty, probably the tab's category key or the stub server's filtering, still needs a look before I rely on these exact names.

I want the test to pin down content, not just visibility. A small helper joins `giftPackName` across `tab.adapter.items` into a list string, so a failure prints the names it actually got. After 春节 I expect 春节限定礼包 and 新春直播礼包. The search word updates at once but the list arrives later, so for 新手 I wait until the names equal 新手启航礼包 and 新手成长礼包 rather than asserting right away. For the empty word I wait for an item count of 3, which I take to be one page, since only the first page should be loaded after a fresh search. The new imports are `ArrayList`, `List` and `GiftPack`.